Connecting a POS discount to a check works only when a restaurant is already known. A user who opens their offers from the home screen has no restaurant selected. If they tap a POS-discount offer and try to connect it to a check by number, the join fails. It should find the open check by its number alone, redeem the offer there, and show an accurate message when no such check exists.

Right now JoinCheckActivity's background task always adds restaurant.getRestaurantId() as a query parameter on the ticketMobileAPI/joinCheck request. It also words the 404 message as "no open check with the number … at this restaurant." When the activity is reached from the home offers list, restaurant is null. The task then dereferences it, probably throws before the request is ever made, and does so ahead of the try block, so neither catch branch handles it. So the join fails even though the check exists.

My fix is to send restaurantId only when a restaurant is present and to let checkNumber and userId carry the lookup otherwise. I'm not blocking the flow or making the user pick a restaurant first, because the home list deliberately shows offers with no restaurant. The backend probably needs to accept a missing restaurantId and resolve the check by number; I still need to look at that. The 404 text should drop "at this restaurant" when there is none, and the class comment should say the restaurant is optional. A test should start from the home offers list with no restaurant and no ticket, connect to a check, and confirm the joined offers screen keeps the restaurant name hidden. It should also confirm that tapping an offer there redeems it on that check.